In the playlist manager's broadcast receiver, the boolean that decides whether the audio service is handed the newly loaded or expanded playlist is named just "flag". Its comment also refers to it only as "flag". A reader has to work out from the condition what it means, and that makes the PLAYLIST_LOADED and PLAYLIST_EXPANDED handling harder to follow and to review. The wanted outcome is a name that says what the boolean controls. It should sit alongside similar naming cleanup in the audio service receiver, with no change in behaviour.

Today onReceive starts a boolean named flag at true. In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches it sets flag to false when audioService is null, or when the service already holds a playlist that is not the same as activity.playlist. This check runs before activity.playlist is replaced. Later, if the flag is still true, the code calls setPlaylist and syncPlaylist on the service. So the boolean really means "push this playlist to the service and sync it". I am naming it shouldSync, which matches that use, and updating the comment that describes it so the two stay in agreement.

This is a rename only. The conditions, their order, and the point where the value is computed stay exactly as they are, so there is no behavioural edge case to guard. I am not folding the repeated condition into a helper or inverting the boolean. Either would touch logic in two branches and make review harder than a pure rename needs to be. The comment's note that the value is computed before the playlist is replaced still holds and stays. Each use is inside the same method, and the variable is local, so nothing outside onReceive depends on the name.

Alongside this, the audio service receiver's action string, currently named s, becomes action, which matches this receiver's existing naming. No tests should need to change. A quick check that loading and expanding a playlist still syncs the service only when it was null-free and held no playlist or the same one is enough to confirm nothing moved.